Several GameCore fields and methods have names that say the wrong thing. The popup queue setup is called allocBuckets and its popup count is called bulletCount, which misleads anyone reading the queue tests. The names should match what the code really does.

ScreenTest's test of the third popup sets up the queue with GameCore.allocBuckets(16) and then checks GameCore.bulletCount. But the test enqueues popups and one effect, then asserts on queueMeta and queueCount. That count holds popups, not bullets, and the allocation prepares this queue, not some bucket table. This fits a wider problem in GameCore. hudIndex is really the style entry that loadBuffers turns into Screen.styleIndex. writeSave reloads the stored slot. drawSlots sets option labels. appSource is the URL handed to launchPlatform.

I rename these to allocQueue, popupCount, styleEntry, reloadSave, setOptionLabels and launchUrl, along with the related fields. A pure rename changes no behaviour, so every caller in the canvas, the tests and the GameCore comments has to follow in step. Any reference I miss will fail to compile. The existing assertions stay as they are. In this test, the effect still keeps its slot, the popup count is 2 and the queue count is 1.